The data-binding tests build their bindings by constructing generated implementation classes such as OrderItemLayoutBindingImpl directly. They pass a null component and a view inflated from an R.layout id. That ties the tests to generated internals that app code never touches, and to the exact layout resource names. A renamed layout or a change in how the implementation class is generated breaks the tests even when the binding behaves the same. The tests should obtain bindings the way the app does, through the public binding types. They should keep checking the same rendering and pending-binding rules.

OrderFormRulesTest has a helper, inflate(int), that inflates a layout id with no parent. Each test passes that view into a hand-built Impl class with a null DataBindingComponent. The test then checks notification callbacks, setVariable results and hasPendingBindings on that object. The same construction shows up in OrderFormBindingsTest, GcClassroomHomeToolbarBindingTest and ShopOrdersRowBindingsTest. So the dependence on Impl constructors and R.layout ids runs through the whole binding test suite, not just this file.

I'm moving to the public static inflate(LayoutInflater) on each generated binding type. It inflates the layout the binding belongs to, so the R.layout id no longer has to be paired by hand. That also drops the R import here. I'm also typing the variables as the abstract binding classes instead of the Impl.

I could have kept the view helper and used DataBindingUtil.bind on the inflated view. That still keeps the layout ids in the test, and it loses the compile-time link between a layout and its binding class. So I replace the helper with one that returns a LayoutInflater from the Robolectric application context.

Where a test needs the root view, as in the checkbox and toolbar tests, it now comes from getRoot() after inflation instead of before. Assertions like assertFalse(item.setVariable(BR.headingText, "x")) and addOnPropertyChangedCallback stay the same. They are probably declared on ViewDataBinding or the abstract binding rather than only on the Impl, and the compile will confirm that.

One thing to watch: inflate with no parent probably leaves the binding tied to the default component and to the inflater's context. The old code passed null explicitly. If any layout relies on a custom BindingAdapter that needs a component, that difference would surface here. A test in another file, pendingBindingsRunOnceTheMainLooperRuns, asserts there are pending bindings right after creation. I need to confirm inflate still leaves them pending until the main looper idles.

The rules themselves should stay pinned down exactly as before. A change after binding redraws on the next pass. Values that are only stored, like home's content font and size or success's heading colour, leave hasPendingBindings false. The last notified property should be BR.orderValue.